In ConnectionManager, the four-argument openPort names its listener parameter "listener0". That name is unclear and does not match the overload that delegates to it, which passes a plain "listener". Rename it so the method reads cleanly. Behaviour must stay exactly the same.

The overload of openPort that takes a listener forwards to openPort(type, port, listener, dup). In the target method, the same value arrives as listener0. Inside the synchronized block it is used in two places. When a PortThread already exists for the port and dup is true, it is assigned to current.listener. Otherwise it is passed to the new PortThread. The trailing zero carries no meaning, and it makes the method look as if two different listeners are involved. The only reason I can see for it is to avoid clashing with current.listener, but the field is always reached through current, so there is no real shadowing.

I rename the parameter to listener and update both uses. Nothing else changes. A parameter name is not part of the signature, so callers are unaffected. No test is needed beyond confirming that the file compiles and that the existing openPort behaviour still holds.